The definition-switch animation view misbehaves when a user changes video quality more than once in a row, or after the view has been unbound. A finish animation from an earlier switch can keep playing or fire its completion logic over a new switch. The view also keeps reacting to view-model changes after it is unbound. The switching label can fade in even when no text is configured. Each new switch should start from a clean state, and unbinding should fully detach the view.

Today `onUnbindViewModel` is empty. The observers registered on `mVM.videoSwitchDefinitionField` and `mVM.videoPrepareDefinitionField` stay attached after unbind, so an unbound view can still run `handleDefinitionSwitch` and the prepare logic, and it is probably kept alive by the view model. I'll remove both observers there, guarded by a null check on `mVM`. The begin-switch path shows the mask, loading and enter lottie, then just hides `switchFinishView`. A pending `mHideFinishAnimRunnable`, the `mIsLoadingFinishAnim` flag and `mLottieAnimatorListener` on the finish view all survive from a previous switch. That stale listener or runnable can then act on the new switch. Hiding the view alone isn't enough. I'll also remove the callback, clear the flag, detach the listener and cancel the finish animation before setting it GONE.

In the delayed text runnable, `fadeIn` currently runs even when `getSwitchingTextSource()` is 0, which can undo the GONE. That call belongs inside the branch that sets the text. It also must not run when `switchTextView` is null.

A test should cover these cases. Start a second switch while the finish animation is running: no stale hide or finish callback should fire. After unbind, changes to either field should have no effect. With a text source of 0, the label should stay hidden.